Several test classes built on AppTest each carry their own private copies of the same small helpers: reading the whole screen's text, finding a fragment's view by type, and finding the visible view that shows a given text. The copies drift in small ways and clutter the tests. Each helper should exist once, in one shared place, so every job test uses the same one.

In AccountJobsTest, screen(activity) returns shown() of the decor view. A private find(view, text) returns null for views that are not VISIBLE, matches a TextView whose text exactly equals the string, and otherwise recurses into ViewGroup children. StudentJobsTest has near-identical find and screen helpers plus a page() lookup. ClassTeacherJobsTest, ScheduleJobsTest and TeacherJobsTest each have a tab() lookup that differs only in the parameter type it takes. I move screen, find and one tab helper into AppTest as public static methods. tab takes a FragmentActivity so that every home or lesson screen fits, and it keeps the "no tab" assertion message. StudentJobsTest's page() calls become tab().

With the copies gone, AccountJobsTest no longer needs its ViewGroup import. The other files drop their Fragment, Activity and AppCompatActivity imports where those are now unused. The tests keep their current behaviour, so the existing tests passing against the shared helpers is the check I rely on.